The Robolectric job tests grab the next started activity right after routing through ARouter. When ARouter posts the start to the main looper, no intent is recorded yet, so the activity build gets null and the test fails or flakes. The tests need to wait for the route's activity to actually start. The same "next intent" and "content binding" boilerplate is also copied into each test class and should be defined once.

Right now each test class (EditProfileTest, SignUpTest, SignUpDetailsTest) keeps a private next() that calls getNextStartedActivity() straight away. It reads either App.getInstance() or RuntimeEnvironment.getApplication(). In EditProfileTest, openEditProfile builds MainActivity and EditProfileActivity from next() right after ARouter navigation. It then digs the binding out of the content frame with DataBindingUtil.getBinding. ARouter can post the actual startActivity to the main looper, so the intent may not exist yet and Robolectric builds the activity with a null intent.

I'll add a shared nextStarted() to AppTestBase. It uses waitFor on peekNextStartedActivity() being non-null, then pops the intent with getNextStartedActivity(). Peeking first matters, because polling with getNext would consume the intent. I'll also add contentBinding(activity) and an openRoute helper for the ParameterForm routes. The per-class next() copies and their now-unused imports go away in every test.

One behaviour change needs care. Where a test asserts that an intent exists, such as the login redirect, a missing intent now fails inside waitFor instead of at assertNotNull. Tests should pin that ARouter-launched activities open reliably.